Tapping a downloaded film opens the player with a malformed URI of the form "file:/" followed by the absolute save path. It should be a proper "file://" URI. Separately, deleting downloaded films only schedules the files for deletion at JVM exit, so they stay on the device. Both should work immediately.

In DownloadedAdapter the click handler builds the playback URL by gluing "file:/" onto the savepath. Since savepath is absolute, that gives a double-slash form, which not every player treats as a real file URI. Using "file://" plus the absolute path gives the usual triple-slash URI. Changing only the prefix is the least invasive fix. Building it through Uri.fromFile would also percent-encode characters, which changes what getDataString returns. I also replace deleteOnExit with delete in deleteItem. An Android process rarely exits cleanly, so the files probably never get removed.

In the test, file still uses the old "file:/" prefix, and substring(6) strips it back to the raw path. The test should check that "file://" plus that path is playable. It should also assert that the intent the player receives carries exactly that string. Deletion could get its own test asserting the file is gone right after deleteItem.